The quiz-service tests cannot use the driver's normal screen launch when they need to pause the room. They build the activity by hand through Robolectric and then call a helper that rewires the room's broadcast receivers. Tests should launch a room the usual way and still be able to drive its lifecycle. The receiver workaround should go away.

Right now `roomReceivers` walks the application's registered receivers. It replaces every `MyBroadcast` with an anonymous `BroadcastReceiver` that forwards `onReceive` with the room as the context, because `MyBroadcast` casts that context to `EExpertActivity`. The driver already keeps `RECEIVERS`, mapping each receiver to the screen that registered it, with `registeredBy` as the lookup. So context delivery is probably handled already.

The wrapper now does harm as well as adding nothing. It swaps out the receiver object, so an identity lookup in `RECEIVERS` would probably miss the wrapped one. I'm deleting it rather than keeping it alongside.

The only reason job51 built its own `ActivityController` was to call `pause()`. The driver already stores controllers in `CONTROLLERS` when it launches a screen. I'll expose a public `controller(Activity)` that returns that entry. That beats having tests keep their own controllers, and it leaves `launch` as the single path. It returns null for a screen that `launch` didn't start, so callers must only use it on launched screens.

The tests then launch the room with `launch`, pause it via `controller(owner)`, and drop `roomReceivers` from `openRoom`. The test should pin down two things. Launching the room starts `QuizExpertService` or `QuizMemberService` with the right extras. Pausing through the driver's controller stops that service.